The subscription blocker shown on articles still calls analytics helpers and click-listener callbacks that the rest of the app no longer uses. The sign-in, subscribe and student-offer actions should use the same GA model, clickstream/CDP event builders and listener callbacks as the other cards now do. Otherwise the blocker probably fails to build, or opens pages and reports events differently from everywhere else. The wanted result is that these three actions open the login and plan pages through the shared listener and send events in the same format as other blocker CTAs.

Today the blocker item builds its sign-in GA model with an unqualified `GaModel`. It creates the sign-in event map with `CommonUtils.buildSignInEventMap`, using named arguments and returning `HashMap<String, Any>`. Its student-offer map comes from `CommonUtils.buildEventMap`. For navigation it calls `onSubscribeClicked` and `onSignInClicked` on the story item click listener. The neighbouring cards are moving to `ClickStreamCustomDimension` and `com.et.reader.util.Utility` helpers, so this item is the odd one out. Its calls probably no longer match the listener interface or the analytics layer.

I'll point each call at the project's own API. The GA model becomes `com.et.reader.analytics.GaModel`. The params come from `Utility.buildAnalyticsParams`. The sign-in map comes from `ClickStreamCustomDimension.getEventWithCdpForBlocker`, and the student-offer map from `getCDPDataForSubsCTA`. The listener calls become `openPrimePlanPage` and `openLoginPage`. I write the names fully qualified rather than adding imports. The file already uses an unqualified `Utility` and may see other `GaModel`-like types, so full names leave no doubt about which one is meant.

The new builder takes positional arguments, so the order has to be exactly featureName, action, the CTA text as label, an empty cta, then analyticsInfo. A swap would still compile but would put values under the wrong keys. The return type of `buildSignInAnalytics` narrows to `HashMap<String, String>`. Any caller that puts non-string values into the result, or relies on the old type, still needs a look. The subscribe path keeps its current guard: with no click listener it does nothing and sends no event. The student-offer path still copies the merged dimension map before `setLastSource` touches it, and it still picks "epaper_digital_view" or "prime_article" depending on `isPrintEditionNews`.

Tests should pin down three things. First, `buildSignInAnalytics` carries the feature name, the action, the CTA text as label, an empty cta and the articleshow/article blocker source values. Second, the subscribe and sign-in clicks reach `openPrimePlanPage` and `openLoginPage` with the compose view and the expected GA label or model. Third, a null listener leads to no call at all.